Test code that creates an ordinary user (status User on the root task) is duplicated. One test class keeps its own copy, another borrows it from an unrelated workflow test, and that copy sets no password, so the user cannot log in through the browser. I want one shared way to create such a user that can also log in.

Right now `WorkflowTest.user(id)` saves a `User` and an `Acl` on task "1" with status "1", then returns `TestServer.session(id)`. It never sets a password. `CategoryTest` calls it across packages only to get that user. `TaskPagesTest` writes almost the same code inline for its guest, with id "g", login "guest", name "Guest" and a hashed password "guest", because its pages need a real browser login. Having two copies, each missing something the other has, is why this needs fixing.

I'll move the helper into `TestServer`, next to `session`, as a static `user(id)`. It uses the id as the login, hashes the id as the password with `SecuredUserAdapterManager.hashPassword`, and keeps the "a"+id Acl. `WorkflowTest` drops its copy and its unused `Acl`/`User` imports. `CategoryTest` stops importing `WorkflowTest`. `TaskPagesTest` calls `TestServer.user("guest")`. With that, the guest's id becomes "guest" and it no longer gets a name, so I still need to check whether any page assertion expects "Guest" or the id "g". Tests should confirm that the guest can still log in with guest/guest, and that the status-User checks in the workflow and category tests still pass.